The comparator that orders activity transitions reads the opaque fields `a` and `b` on each transition directly, and its comment describes the order only in those terms. The order should be expressed through the activity type and transition type the object exposes, so the comparator stops depending on field layout and reads clearly.

Right now the comparator null-checks both transitions with ActivityTransitionUtil.checkNotNull and then reads `activityTransition.a` and `activityTransition2.a`. When those match, it falls back to the `b` fields. It returns 1 when the first element is larger, -1 when it is smaller, and 0 when both pairs are equal. The single letters say nothing about what is being compared, and reading the fields directly ties this class to how ActivityTransition stores its data. `a` is probably the activity type and `b` the transition type, so I will read them through getActivityType() and getTransitionType() and reword the comment to match. I still need to confirm that those accessors exist and return exactly those fields. This change and others in the project depend on that.

The ordering logic stays untouched: ascending by activity type, then by transition type, with the sign convention unchanged. A test should pin the examples in the comment, (1,3) vs (1,5) giving -1 and (2,0) vs (1,9) giving 1. It should also cover equal pairs returning 0 and null arguments being rejected before any value is read.